The push callbacks and listeners copy `PushIntervalScreen.defaultCode` or `PushReminderScreen.defaultCode` into local variables that are never read. These dead assignments clutter code that is already tangled and draw unused-variable warnings. They should go, with no change in behaviour.

In ChannelRequestCallback, the error path, the loading path and the success path each build a runnable and then copy `PushIntervalScreen.defaultCode` into a local `i` that nothing reads. Each path then calls `Objects.requireNonNull(pushIntervalScreen)` and hands the runnable to `AppUtils.runOnUiThread`. The same unused read shows up in PushRequestCallback and DialogTaskRunnable. For `PushReminderScreen.defaultCode` it shows up in ReminderClickListener and ReminderSummaryObserver. The read has no effect beyond whatever touching the static field may trigger on the owning class, and I expect those classes are already loaded because these objects hold a fragment of that type. So I am removing the locals everywhere at once rather than one file at a time.

I am keeping the `requireNonNull` calls, since they still fail fast on a null screen. Dropping them would be a separate, behavioural decision. The mode numbers and the comments about them stay as they are. A test should check that each callback path still posts the right runnable with the right mode, and that a null screen still throws.